The upload list in the net-disk upload screen has three problems. When the list is scrolled, progress updates either crash or land on the wrong row. Recycled rows keep showing the wrong play/pause icon. After a delete, records that were already deleted stay in the selection until edit mode is toggled. The wanted outcome is that progress updates reach the correct row whatever the scroll position, and that rows scrolled off screen still keep their progress. Each row should show the icon that matches whether it is the active upload. A delete should leave nothing selected.

Today the UPDATE_PROGRESS handler finds the uploadingList entry whose resource code matches the event. It then uses that index i three ways: as the list index, as the adapter data index, and as the argument to uploadListView.getChildAt. The first two share one order, but ListView children are only the visible rows. Once the list scrolls, getChildAt(i) returns another row's view, or null when the row is off screen. A null row then throws on findViewById. In getView, download_opt gets its tag set to true or false depending on uploadingID, but its image is never set. A recycled view therefore keeps whatever icon it last showed. deleteInfo posts a 2104 event for each selected record and reloads, but it leaves selectedList as it is. Per its own comment, the list is cleared only when edit mode is toggled.

For the row lookup I subtract getFirstVisiblePosition() from i. That converts the adapter position into a child index. If the result is null, the row is not on screen. I then write the new process into the matching DownloadInfo in adapter.getDatas() and break, so the next getView draws the right percentage. I am not rebuilding the whole adapter for every progress tick. That would be heavy for frequent events and would throw away the in-place update the handler already does. One thing still needs a look: whether getDatas() holds DownloadInfo objects at the same indices as uploadingList. The comment says they share order, so I rely on that. A list header, if any, would shift the offset and should be checked.

In getView I set the drawable in both branches: netdisk_download_pause when the row is the current uploadingID, and netdisk_download_play otherwise. That way the icon always agrees with the tag. In deleteInfo I clear selectedList after posting the events and before getUploadList. Clearing first would post nothing. With nothing selected the method still only reloads. Whoever handles 2104 gets the object in the event itself, so clearing the list afterwards should not affect it. I update the Javadoc and the handler comment to describe the new behaviour.

Tests should check the following. A progress event for a row below the visible window does not throw and updates that record's stored process. A progress event for a visible row updates that row's bar after scrolling. The icons are correct after fast scrolling. selectedList is empty after deleteInfo, and a second delete posts nothing.